Debug logging and the channel list code are hard to read because of opaque names. Log calls pass categories such as `level6`, `level8` or `level10`, which say nothing about which subsystem a message comes from. The accordion pane's channel strip is exposed as `strip2`, though each pane has only one strip. Anyone enabling or filtering logs has to look up what each number means. The categories should instead name their area (state changes, menus, soft keys, layout, data model), and the pane's strip should have a name that says what it holds. Logging behaviour must not change.

Every `DebugLog.log` call in `ChannelListPanel` passes a message, a small integer and a category constant with a numbered name. `setState` logs under `level9`. The `onItemInit` branch for `LabeledMenuItem` logs under `level6`. `commandAction` logs under `level8`, and the child-paint loop logs its "child dimensions" line under `level10`. The panel also reaches into the selected `AccordionPane` through its public field `strip2` in six places: `setState`, the two AppState builders, `onItemInit`, and the `Canvas.RIGHT`/`Canvas.LEFT` key handlers that call `selectNext` and `selectPrevious`.

The numbers carry no meaning. Looking across the callers, each level is used by one area of the code. `level6` covers `Menu` internals, the popup menu item and the accordion paint path. `level9` covers the `setState` of the panels. `level8` covers softkey command handling, and `level10` covers child layout in paint. `level5` is used for the model error in `PhotoPanel.setState`. So I'll rename them by what they group: `CAT_MENU`, `CAT_STATE`, `CAT_SOFTKEY`, `CAT_LAYOUT` and `CAT_MODEL`. `strip2` suggests a second strip that doesn't exist. `AccordionPane` builds exactly one `ChannelStrip`, adds it as a child, and uses it for layout, paint and `getSelectedIndex`. So `channelStrip` is the honest name.

One option is to keep the old `levelN` names as aliases and only add the new ones. That leaves two names for each category and lets new code keep using the opaque ones. I'd rather move every caller over. Whether `DebugLog` can then drop the old constants outright still needs a look, because there may be callers in files I haven't gone through yet. The new constants should keep the same values as the ones they replace, so any existing filter or mask selects exactly the same messages as before. I'm leaving the second argument to `log` (11, 17, 0, 12) alone. Its meaning is unclear and it is outside this renaming.

The field rename has the larger reach. `strip2` is public, so every reference has to change in the same step or the build breaks. That includes `AccordionPane` itself: its constructor, `setTabIndex`, `paintPage`, the header paint and the "paint strip2" comment. It also includes every panel that casts `getSelectedItem()` to `AccordionPane`. Some casts like `(ChannelStrip)pane.channelStrip` are redundant because the field is already typed `ChannelStrip`. Removing them is a separate tidy-up, so I'll leave them. The same category swap is needed in `PhotoPanel`, `Menu`, `AccordionPane` and probably other log sites, and I have to check that none is missed.

For edge cases, `paintPage` compares by identity (`strip == channelStrip`). That still holds because only the name changes, not the object. The `setState` index maths (`state.focusIndex - getFirstIndex()` and `state.scrollPosition - strip.firstIndex`) stays exactly as it is. The strip-empty text path in the header paint also stays the same.

Testing is mostly about showing that nothing moved. The project must compile with no remaining references to `strip2` or the old `levelN` names. With a given category filter, the same log lines should appear as before, for example the "child dimensions" line under layout and the `setState` line under state. Left and right keys on the channel list should still move the selection within the focused pane's strip. Saving and restoring an AppState should return to the same channel and scroll position.